The splash screen has drifted out of step with the code around it. The version-check presenter and the alert dialog no longer offer the calls it makes. After the user grants permission to install unknown apps, the installer looks for an update file whose name does not match the one the update dialog downloads, so the update never installs. The live-class preload URL also points at an old host. Please bring the splash screen in line so that it builds, installs the downloaded update, and preloads the right page.

The splash screen lazily creates a VersionUpdatePresenter and hands itself over with request(this), then calls load("1.22.0", 1). The result arrives in onSuccess or onError. The presenter layer now seems to use an attach-the-view convention, so I'll switch that call to attachView(this). The null check on versionChecker and the load call stay as they are.

The real functional bug is in the install path. After canRequestPackageInstalls() passes and versionInfo is non-null, the code builds the path from AppConfig.hetaoDir, "apk/", the app version and a "_vendorone.apk" suffix. VersionUpdateDialog saves the download under a "_hetao.apk" suffix, so ApkInstaller is pointed at a file that doesn't exist. I'll change the suffix and update the comment so it names the dialog as the source of the file name. I thought about passing the path in from the dialog or sharing a single helper instead. But both places building the same string is the pattern today, and a small alignment is enough. The versionInfo null guard still covers the case where the user comes back before any version response arrives.

Both CommonAlertDialog chains call setCancelable(false) in the middle of a builder chain: one in showPermissionDeniedDialog and one in the unknown-sources prompt. The dialog probably exposes its own chainable setDialogCancelable, since a plain Dialog setCancelable returns nothing and would break the chain. I'll use that in both places. The message, the positive text and the listeners stay the same, and both dialogs must remain non-dismissable so the user is forced through the retry or the settings path.

In the logged-in branch, the URL that WebViewManager preloads still points at the old vendor host. I'll move it to the current live host and keep the path and the pre_load and userId query parameters unchanged. Other files are also moving to UserSessionManager and to renamed utilities, so I need to check that SplashActivity's other imports still resolve. A test should pin down three things: the APK path equals hetaoDir plus "apk/" plus the version plus "_hetao.apk", matching the dialog's file; both alert dialogs stay non-cancelable; and the preload URL keeps its userId parameter.